The restart lambda that redraws the info and admissions lists no longer fits the rest of the app.content2 package. It still uses the old names for the composer, the modifier, the two-argument function interface, the unit value and the changed-flags helper. The sibling content classes have already moved to the names the module now builds against. This class needs to follow them so the package compiles as a whole. How it behaves must stay the same: kinds 0 and 1 redraw the item list, and any other kind redraws the bullet list, with the same arguments.

InfoScreenContent holds a kind, the item list, a modifier, flags and a mask. When it is invoked with a composer and a changed value, it checks that the changed value is an Integer. Then kinds 0 and 1 call SchoolScreens.showItemList and every other kind calls UiComponents.bulletList. Each call gets the stored flags with bit 0 set, run through the changed-flags update helper, plus the unchanged mask. The method returns the unit singleton. The logic is fine. The problem is that five external names it touches are the old ones: Composer, Modifier, Action2Handler with invoke, Unit.INSTANCE and RecomposeScopeKt.updateChangedFlags. Neighbours such as InfoItemContent already use f0_2 for the composer, h1 types for modifiers, m_2.a for unit and f6 interfaces with short method names.

I am only retargeting references and leaving the dispatch alone. The class will implement e_2 and override f instead of invoke. The modifier field and the constructor parameter become l_2, and the composer cast becomes f0_2. The flags go through q_2.y, and the method returns m_2.a. I considered an adapter that bridges the old interface to the new one, but every caller and callee in the package already speaks the new names, so a bridge would add nothing. I will keep the switch as it is, including the duplicated case 1 and the getClass check on changed, so the restart semantics do not shift.

Other code still needs a look. SchoolScreens.showItemList and UiComponents.bulletList must accept l_2 and f0_2 in these positions. Every place that builds an InfoScreenContent must pass an l_2 modifier. Whatever registers this as a restart block must expect e_2. A test should check three things for kinds 0, 1 and another value. The right composable is reached, its flags argument is the helper applied to flags | 1, and the mask is unchanged. The test should also check that the return value is the unit singleton.